The snapshot gallery grid hardcodes four columns in several places: the layout manager's span count, the full-width span for date headers, and the column index assigned to each image in refreshData. These can drift away from the column-count constant the gallery already defines. The grid's width, header spans and per-item column positions should all follow that single setting, so changing it never misaligns headers or images.

The fragment builds its GridLayoutManager with a literal span count of 4. Its SpanSizeLookup returns 4 for date headers (type 0) and for unknown types, and 1 for images. refreshData stamps each image with index % 4. A comment warns that all of these must match COLUMNS_COUNT, which means the invariant rests on people remembering it. If COLUMNS_COUNT ever differs from 4, headers stop filling a row, or the per-item column index stops matching the real column. Whatever reads that index, probably the adapter for edge spacing, would then lay items out wrongly.

I'm replacing every literal 4 with COLUMNS_COUNT and rewriting the comment to say they all come from it. That is simpler than adding a second constant or reading the span count back from the layout manager. The cloud fragment's lookup has the same hardcoded 4 for type 0 and the default case, so it gets the same fix. Its comment saying the timestamp takes 4 units is now stale and should be checked. Image spans stay at 1. A test should set up the grid and check that the header span, the layout span count and the image index modulus all equal COLUMNS_COUNT.